Dimension conversions in BlockActivity, and in several other screens, pass the raw integer 1 as the unit argument to DialogUtils.applyDimension. The reader has to know that 1 means "dp" to see that values like the 30dp gap or the 8/16/30/50dp paddings are density-independent. Spell out the unit everywhere it is passed so the code documents itself. The pixel values that result must not change.

In BlockActivity, gapPx, strokePx, smallPadding, mediumPadding, largePadding and extraLargePadding are computed once, at field initialisation, through DialogUtils.applyDimension(1, value). Right beside them, maxWidthPx and an instance initializer call TypedValue.applyDimension with TypedValue.COMPLEX_UNIT_DIP spelled out. The two styles conflict, and the literal 1 hides the unit. The file already uses TypedValue, so no new import is needed here.

I will replace each literal 1 with TypedValue.COMPLEX_UNIT_DIP. I chose this over a local constant or a wrapper such as dpToPx because the platform constant carries the meaning at no cost and matches the nearby code. COMPLEX_UNIT_DIP has the value 1, so every pixel size stays exactly as it is today. The unused 4dp applyDimension call in the initializer already names its unit, so I leave it alone. Fixing its wasted result is not part of this job.

The same pattern appears in other files: StatisticsFragment, TimelineAdapter and CalendarFragment. Those files also call setTextSize(1, …), and the same cleanup turns nearby magic numbers into named constants: LinearLayoutManager.VERTICAL, and MATCH_PARENT/WRAP_CONTENT in place of -1/-2. I will apply the same substitution there and add the android.util.TypedValue import wherever it is missing, probably CalendarFragment, which does not import it yet. Behaviour should not change at all. A useful check is to assert that the padding and gap fields equal their previous px values on a known display density, which pins down that no unit was mistyped.